In `Cours`, the two methods that list a user's groups where the course is not yet published, `getNbUnPublishedGroupes(userId)` and `getUnPublishedGroupes(userId)`, do not return usable results. Both queries reference `groupexutilisateur` without it being in the FROM clause. They should return the count and the ids of that user's groups not yet carrying the course.

Both queries select from `groupe` alone, but their WHERE clause joins on `groupexutilisateur.idgroupe` and filters on `groupexutilisateur.idutilisateur`. With that table missing from FROM, the database probably rejects the statement as referencing an unknown table. So the count stays at its -1 default, and `getUnPublishedGroupes` probably falls back to its empty `retourInit`. Since the array method calls the count method first, both are broken by the same omission.

The smallest fix is to list `groupexutilisateur` alongside `groupe` in both FROM clauses. That keeps the implicit join style the WHERE clause is already written in, rather than rewriting both queries as explicit JOINs. DISTINCT in the id query still protects against duplicate membership rows. The COUNT has no DISTINCT, so duplicates could inflate it, which I should keep in mind. A test against the demo data, where user 1 owns groups 1–4, should publish the course on group 1. It should then pin the count at 3 and the ids at 2, 3 and 4, sorted, since the order isn't guaranteed.